The interstitial wrapper class in the ad manager adapter is named AdRequestHolder, which hides what it actually is: a FullScreenAd backed by an AdManagerInterstitialAd. Readers of the load, paid-event and failure paths can't tell it's the interstitial. It should carry a name that says so.

The class extends FullScreenAd and owns the AdManagerInterstitialAd. Its nested LoadCallback and InterstitialPaidListener point back to it. The name AdRequestHolder suggests a passive container for a request, so every call site reads wrongly. In this task, the failure path casts target to AdRequestHolder.LoadCallback, pulls out the listener and holder, and reports onLoadFailed with an AdErrorCodes built from the LoadAdError's code and message. I'm renaming the class to InterstitialAdWrapper rather than adding a subclass or alias, because the class is final and an alias would keep the misleading name in circulation.

The rename is purely type-level in this file. In this file that means the import, the cast and the local holder variable. The holder field and the listener field on LoadCallback keep their names, so the report's arguments and behaviour are unchanged. The other users need the same rename: the adapter's factory for the Interstitial formats, the load runnable and the paid-event task. I'll also search the project for any leftover references, including reflective or string-based ones. A compile plus the existing load-failure test should show that onLoadFailed still receives the same holder and error code.